The sign-in plugin's helper only learns how a sign-out ended. When a token request needs the user to act on a recovery screen, nothing holds the foreground activity or the waiting request, so that request cannot finish after the user recovers.

AuthHelper is an interface with two callbacks, signedOut(Map) and signOutFailed(String, String), and it holds no state. Meanwhile AccountManagerHelper.checkAccount replies "user_recoverable_auth" when the AccountManager bundle carries KEY_INTENT. To act on that, something has to keep the Activity that can launch the intent and the request (its method, its ResultWrapper and its scope) that should resume once the user returns. An interface cannot hold instance fields, so I am turning AuthHelper into an abstract class. It gets an activity field, a pendingOperation field and a setPendingOperation helper, and the two sign-out callbacks stay abstract. A small static final PendingOperation value class is enough to carry the three values.

Both fields start null. Callers must handle a null activity when nothing is in the foreground, and a null pendingOperation when no recovery is under way. A second setPendingOperation call overwrites the first, so the earlier listener would never get a reply, and this needs a look. Every class that implements AuthHelper now has to extend it instead, and I still need to check those. A test should check that setPendingOperation stores the method, listener and scope it is given, and that both fields are null on a fresh helper.